The grandpa mowing scene still imports from short cryptic packages (i5, ih, mh, q7, zc) and overrides getStepSpeed, but the shared actor-script base now exposes the move-speed hook under a new name. It needs to match the other grandpa scenes so it compiles and its mowing speed still applies.

GrandpaMowScene imports DebugFlags, Geometry and Logger from i5, EventBus from ih, Mood from mh, Vector2 from q7 and Actor from zc. Its speed hook, getStepSpeed, reads the current spine track on track 0 and returns 0 when there is no entry or animation name. It maps certain animations, using trackTime, to a speed and otherwise falls through to the base. The sibling scenes (well, artist, swimming) are moving to util, events, mood, math and rs.lib.mp.gl.actor.Actor, and their overrides now use getMoveSpeed. So this file has to follow suit, or its override no longer matches a base member and the build breaks.

I'm keeping the body untouched and only renaming the override and its super call, plus swapping the imports. Adding a forwarding alias would just keep two names alive. A test should check that while a mowing animation plays, the speed reported through getMoveSpeed is still the mapped value, and that it is still 0 when track 0 is empty. I'll also check whether other callers still reference getStepSpeed.